When a user saves a new nickname, the app stores it locally and tells the other screens about it before the server has accepted it. If the update fails, the app shows a name the account does not have. The nickname should be kept and announced only once the server confirms it.

In MyNicknameActivity's save handler, a non-empty nickname is written to SPUtils under "u_name" right away. A "com.Broadcast" intent with flag "3" is also sent before http_updataName() runs. So a network failure or a nonzero errorCode still leaves the new name cached locally, and listeners have already been told to show it. The fix is to move both steps into the success branch of the response handler, where errorCode == 0. That branch already shows the toast and builds the result intent carrying "nickname".

I'll name the broadcast intent differently from the result intent declared later in that branch so the two don't collide. On a failure path, neither the stored name nor the listeners should change. A test should pin down two cases: the update is rejected or offline, and "u_name" keeps its old value with no broadcast sent; the update succeeds, and both the stored name and the broadcast happen.